The logout confirmation button, like the other dialog buttons and account actions, accepts only a project-specific UI scope type. Callers holding an ordinary Kotlin coroutine scope must cast it to build or run these actions. They should accept any standard coroutine scope, so the screens pass their scope through directly.

ConfirmContent's logout constructor takes a UiScope and stores it in the captured array together with the callback, session, holders and context. Other places handle the same scope loosely. ReportSubmitTask casts its scope to an unclear type vs, then casts again to UiScope before calling JournalSyncUi.runExclusive. SubmitAction, CloudLoginAction and the other cloud actions all declare UiScope too. I want the public signatures to use kotlinx.coroutines.CoroutineScope so the scope reaches these calls without extra casts.

In ConfirmContent only the parameter type and the import change. The field still holds an Object[], and the logout flag stays true. How LogoutTask reads the scope out of captured still needs a look. If it casts to UiScope, that cast has to change as well, or it fails at runtime. Callers of the logout task that launch on the scope must also accept a CoroutineScope. A test should build the logout confirmation with a plain CoroutineScope and check that clicking it logs out and calls onLoggedOut.